When a video call request sent through the common video helper is rejected or goes unanswered, the code that posts the call record (rejected or missed) into the chat is copied in both places, and the explanation of where the record is sent sits beside only one of them. Anyone changing the routing for team versus one-to-one calls has to keep both copies in step. The routing rule should live in one place with its explanation, and behaviour should stay exactly the same.

In sendVideoRequest, the rejected and missed callbacks each build a CusAvChatInfo with avchat type 0, duration 0 and the matching AVChatRecordState. Each then calls IMTools.sendCusAVMessage with the same choice of target. For a team call it uses sessionId with SessionTypeEnum.Team. Otherwise it uses DemoCache.getPatientUserName() with SessionTypeEnum.P2P. The comment explaining that startCall only refreshes sessionId for team calls sits in the rejected branch only, so a reader of the missed branch sees the same ternaries with no reason given. If someone changes the rule in one branch later, the two kinds of record could be sent to different conversations.

I'll move the target and session-type choice into a private static helper that takes the prepared CusAvChatInfo, and move the comment onto it. Both callbacks then call the helper. Each callback keeps building its own record, because only the state differs and folding that into the helper adds little. teamCall and sessionId are static fields read when the call runs, so calling them through the helper reads the same values as before. Nothing outside this file should need to change. A test should check that a rejected and a missed request each send one message: to sessionId as Team when teamCall is set, and to the patient user name as P2P when it is not.